When the multi-part imprint review table is sorted by a count column, rows showing the DISABLED label land at arbitrary positions among the numeric rows, so the order is wrong. Disabled rows should group together, before the numbers when sorting ascending and after them when descending.

At present IntegerSortComparator.compare returns 0 as soon as either cell in the sorted column is a String. Only the DISABLED cells are Strings; setMultiPartImprintReviewData puts that label in place of any negative count. So a disabled row counts as "equal" to every number. That is not a consistent ordering: 3 equals DISABLED, and DISABLED equals 7, yet 3 is less than 7. A sort built on it leaves the disabled rows wherever they started and can scramble the numbers around them. The existing comparison between two Integers, which already respects _ascending, is fine.

I'll keep the instanceof check but make it decide an order. Two Strings compare as equal. A String compares below any Integer. The result is negated when _ascending is false, the same way the Integer path flips direction. I prefer this to converting DISABLED back to a negative number, because the cell content stays what it is. The doc comment on setMultiPartImprintReviewData needs updating to describe the new ordering. A test should sort a mix of DISABLED and numeric rows in both directions and check that the disabled rows come first when ascending, last when descending, and that the numbers stay in order.